The method that builds the app-update dialog is hard to read. The title, description and two button views are named textView through textView4. The second branch declares author2 and filePath2 even though they mean the same thing as author and filePath in the first branch. A throwaway Integer called getFlags exists only to hold the state before it is logged. Anyone working on the dialog has to keep checking which view is which. I want the views and locals named for what they are, with the dialog's behaviour left exactly as it is.

The method inflates the update layout and looks up an icon ImageView, a title, a description, a left and a right button as TextViews, and a ProgressBar. It then wraps them in a Dialog. For state 1 and state 2 it sets the left button's label and tag, depending on whether a stored file path exists on disk and whether config.isEnabled(). It attaches a state-specific left listener and right listener, logs an event carrying the state, and shows the dialog. For any other state it returns early. The logic is fine. The naming is what gets in the way. textView3 and textView4 tell nothing about which one is the left button, and that matters when the same variables are passed into UpdateLeftClickListener and DialogLeftClickListener.

I'm going to rename the views by their layout role: titleView for tv_tittle, descView for tv_desc, leftButton for tv_left_btn and rightButton for tv_right_btn. The layout ids stay untouched, including the tv_tittle spelling. Renaming a resource id would mean changing the XML and every other reference to it, which is outside this cleanup. The ImageView, ProgressBar and Dialog names are already descriptive, so they stay.

In the state-2 branch, author2 and filePath2 exist only because someone avoided a name clash that isn't real. The state-1 declarations live inside the if block, and the state-2 ones live inside the sibling else block, so the scopes don't overlap. Java lets both use author and filePath. The one thing that would break this is a local with the same name in an enclosing scope, because Java rejects that kind of shadowing. I still need to look at the surrounding method for that, and the compiler will tell me right away if there is one. The two branches read the stored path with different lookup keys. The rename must keep each branch's key expression exactly as it is, including which decoder it calls and with which argument. Only the variable names change.

For the event map, getFlags is just state boxed into an Integer before going into a Map<String, Object>. Passing state straight to put boxes it the same way, so the logged value and its runtime type don't change. I'll drop the temporary rather than rename it, since a name like stateValue adds nothing.

Everything else stays in the same order with the same arguments. That covers the click listener constructors (UpdateLeftClickListener taking the left button, title view, progress bar and state; DialogLeftClickListener taking the dialog, left button, progress bar and state), the setActive calls, setProgress(100), the setTag of the file path, and the dismiss listener. The listeners receive the same objects as before, just through clearer locals, so nothing in those classes needs touching. The anonymous dismiss listener further down should be checked for any reference to the old names. If it captures one, it needs the new name too.

Since this should be a behaviour-neutral change, a test should pin down current behaviour rather than anything new. For state 1 with an existing stored file, the left button should carry the file path as its tag and the progress bar should read 100. For state 2 without a file, the left label should follow config.isEnabled() and config should end up inactive. Both buttons should have click listeners. For an unknown state, no dialog should appear. The logged event should carry the state as an Integer. If those all hold before and after, the rename is safe.